ShowFileServiceConfigPlugin carries redundant local aliases: belongToPreview copies newValue into an extra variable before switching on it, and the parameter check copies paramArray and its length into locals before looping. Clean these up so the code reads directly, with behaviour unchanged.

In belongToPreview, the branch for "previewbuttongroup" assigns newValue to a local named button and switches on that. The validation routine, once paramArray has at least two entries, copies the array into params and its length into length, then loops over params. These aliases add nothing: the array reference never changes, and Java's string switch behaves the same on newValue as on a copy of it. I switch on newValue directly and loop with paramArray.length and paramArray[i].

The switch still throws on a null newValue, exactly as it did through the alias, so null handling stays the same. The loop still checks i < paramArray.length, so the bounds are unchanged. The per-element checks stay as they are, including the rule that "a=" and "a=b=c" are rejected. A test should confirm that previewbuttongroup "0" still sets editbuttongroup to "1", and that arrays shorter than two still return false.